Several methods in the forum launch helper and the broadcast receivers use unclear parameter and local names, such as paramResourceUtil, paramContext, localException and str2. Rename them to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In MCForumLaunchHelper, launchPublishTopic takes a ResourceUtil named paramResourceUtil and passes it straight to LoginGate.checkLogin. The stopService call a few lines below catches an exception named localException and ignores it. The names work, but they say nothing beyond their type. The same prefix style runs through HeartBeatReceiver, PopNoticeReceiver and MessageReceiver. I am renaming across all of these at once so the code base ends up consistent, rather than having one file use descriptive names and the next use param/local prefixes.

The rename to resourceUtil and e is a pure rename. Both names are method-local, so nothing outside the method sees them. The empty HashMap passed to checkLogin, the condition that guards startActivity, and the empty catch before startService all stay the same. The one hazard is a new name shadowing a field or another local. In this method I see no other resourceUtil or e, so the rename is safe here. A test only needs to confirm that the project still compiles and that launching the publish screen still goes through checkLogin as before.